When a user starts a habit again from its template while a 30-day habit is active, the restart dialog offers Continue and Restart. Picking Continue and then Restart, then answering "why", should restart the habit and record the chosen reason on the finished one. This flow has no automated coverage, so a wrong request or a lost reason could go unnoticed. The flow needs a test.

The habits tests already open the dashboard with a set number of days and scroll to the habit editor. They tap the habit layout to reach the template chooser and drive dialogs through ShadowDialog. None of them covers the restart dialog when the user changes their mind. The user taps continueLayout first and then restartLayout before confirming with okBtn. The last choice is the one that should count. So no POST to /api/v2/habits/7000/continue should go to the fake server, and the "why" dialog should come up next. Picking firstCircle there should send "I'm done with this habit" as the finished_reason, with finished set to true on the old habit. I read that back through mine("habits").get(0).

I am writing this as an end-to-end UI test and not as a unit test of the dialog. Order matters here: the selection switches, then a second dialog appears, then the server update follows. The test should pin down three things: no continue request is made, the second dialog follows the first, and the old habit's finished state carries the reason text. I start from openDashboard(30) so a 30-day habit is the one in play. I tap the second grid item with performItemClick. At the end I finish the chooser activity so it does not leak into other tests. Whether the production code already handles the switched choice correctly still needs a look. If this test fails, the fix goes there.